The shared helper code still carries a function for opening a web address in a browser that nothing appears to use, along with an import kept only for it. Dead helpers like this mislead readers and should be removed so the utilities hold only what the app calls.

Today `openUrl(context, url)` builds an `Intent.ACTION_VIEW` intent from `Uri.parse(url)` and starts it. It sits right after the ad countdown code, which turns `Controller.adIntervalSeconds` into milliseconds and starts `AdCountdownTimer`. As far as I can tell nothing calls `openUrl` anymore, and `android.net.Uri` is imported only for it. I considered keeping the helper or marking it deprecated, but an unused one-line wrapper isn't worth keeping. If a caller ever needs it again, it can build the intent inline. So I'm deleting the function and the `Uri` import together, and leaving the countdown code alone.

Before deleting it, I need to search both Kotlin and Java sources, tests included, for any `openUrl` call. If one still exists, the build will fail instead of the behaviour quietly changing. No new test is needed for this. A clean compile is the real check. Alongside this, the splash services test is being narrowed to cover only the purchase restore. It now builds its own preferences and sets the connectivity shadow offline itself, without the shared support helper. I should confirm it still passes.